On devices below API 33, the service's restart-manager action can be triggered by broadcasts from outside the app, because the receiver that listens for it is exported there. Restart requests for the middle layer should come only from inside our own process on every Android version. Screen, unlock and close-system-dialogs broadcasts must keep arriving as they do now.

PhoneService builds one IntentFilter holding RESTART_MANAGER plus the user-present, screen on/off and close-system-dialogs actions. It registers that filter with the Context, passing RECEIVER_NOT_EXPORTED from API 33 and using the plain overload below it. The same receiver and filter are then registered locally. Below 33, the Context registration therefore accepts RESTART_MANAGER from any sender. Because CallInterface.restartManager sends the intent through Context.sendBroadcast, the action cannot simply be removed from the Context side, or restarts would stop working.

I'll switch both send paths in CallInterface to LocalBroadcastManager. In PhoneService, I'll keep RESTART_MANAGER out of the filter until the Context registration below 33 is done, then add it, so the local registration still gets it. This relies on the system copying the filter when registerReceiver is called, which is probably the case because it is parcelled. On 33+ I'll add the action before registering, since that receiver is not exported anyway. A test should check that below 33 an outside RESTART_MANAGER broadcast does not reach mReceiver, a local one does, system actions still arrive, and waitForManagerRestart still completes.